The bank card list holder saves the default card's label and id to shared preferences under hard-coded key strings. Other screens read the same keys, so a typo or rename in one place would silently break the default card. These keys should come from one shared definition.

In BankCardListHolder, when a card has getIs_default() equal to 1, I build a label from the bank name plus the last four digits of the card number. I store it with SharePreferencesHelper.setString under the literal "default_bank", and store the card id with setLong under "default_bank_id". Readers elsewhere probably repeat those literals, and nothing ties the writers and readers together. The fix is to use keys from the app's constants class, AppContants, which I import here.

I am not building a wrapper around SharePreferencesHelper. Shared constants fix the mismatch risk with the smallest change. The constant values have to stay "default_bank" and "default_bank_id", or preferences that users already have saved stop being found. That needs a check in AppContants. I should also look for any other place that still uses the literals and switch it over. A test should confirm that after binding a default card, the values read back under the constants match the label and id.